In the shop's coupon list, tapping "立即领取" immediately shows "优惠券领取成功～" and flips the row to "已领取", before the server has answered. If the request fails, or the server refuses the coupon, the user is still told the coupon was claimed. Rows also display wrongly when scrolled: a recycled row that once showed a claimed coupon keeps showing "已领取" for an unclaimed one. The list should only report a claim once the server confirms it. It should show "优惠券领取失败～" on failure or refusal. Each row should always reflect its own coupon's status.

Right now onBindViewHolder handles only one case. When getCouponStatus() is "1" it sets the coupon_2 background and the "已领取" label, and there is no else branch, so a recycled holder keeps whatever the last claimed coupon left on it. The click listener is optimistic: it shows the success toast and switches the row to claimed first, then fires the OkGo request. onError and onSuccess are both empty, so neither a network failure nor a server refusal ever reaches the user. The underlying data item is never updated either, so a rebind would lose the claimed state anyway.

My plan is to move all user feedback into the callbacks. onError shows "优惠券领取失败～". onSuccess parses the body with Gson into the existing Coupon response type and checks the code. Code "10001" means the server did not grant the coupon, so it shows the failure toast and leaves the row as it is. Any other code shows the custom centered success toast, sets the row to claimed, and calls data.setCouponStatus("1"), so later binds stay correct. Coupon's inner item type needs a setCouponStatus setter for this. In the bind method I add the else branch that restores the border_radius_orange_5dp background and "立即领取". I'm keeping one failure text for both kinds of failure; telling them apart isn't needed here.

Edge cases: the failure toast uses whatever toast view is currently configured, since only the success path calls setView. If getCode() comes back null the equals call would throw, which probably needs a look. For tests, the existing shop test should rebind a claimed holder to the unclaimed position and expect "立即领取". It also has to settle before it checks the success toast, because the toast now arrives asynchronously. A new test should log in as a user the server refuses, click, settle, and assert the failure toast and an unchanged "立即领取" label.